The finance tests leave two gaps. After a landlord adds a receipt or expense category in the settings, nothing checks that this category offers its own menu or that it can be deleted. Editing a repeating expense checks only the new amount and weekly repeat that get saved. It never checks that the edit form first shows the repeat and cycle count already stored. Both paths are real landlord flows and could break silently. The tests should confirm that a newly added category can be deleted, and that the edit form opens with the expense's stored monthly repeat and cycle count.

Today `categoriesAreAddedAndANamelessOneIsRefused` opens each category collection from the settings. It tries a nameless save, then saves "Tien rac" and checks that the backend holds exactly that record and that the screen lists it. Then it backs out. The category it just created stays in place, so the delete path has no coverage. `anExpenseIsEditedFromItsDetailWithARepeat` seeds a spend with `is_allow_cycle` set to 1 but no `repeat_every` or `cycles`. Because of that, the edit form has nothing stored to prefill, and the test cannot tell whether the form reads the repeat at all. It goes straight to typing 450000 and picking "1 Tuần".

For the category, I want to drive deletion the way a landlord would. First I check that `btn_menu` is shown on the screen, which is the landlord's own category's menu. I tap it and wait for a `MenuFragment`. I pick "Xóa" there and confirm with `btn_ok` in the dialog. Then I check that `Backend.records(coll)` is empty. This step sits inside the same per-collection block as the existing checks, so receipt and expense categories both get the check before `main.onBackPressed()` and the settle. I need to import `MenuFragment` for this. Asserting on the backend rather than only on the list text confirms the record is actually gone, not just hidden.

For the expense, I seed `repeat_every` as 3 and `cycles` as 6. Right after the edit form opens, I assert that `tvRepeat` reads "1 Tháng" and `edtNumberDate` reads "6". I read both as plain `TextView` text so one assertion covers the pair. The value 3 probably maps to the monthly option in the app's repeat encoding. I still need to confirm that mapping before I rely on it. I check these values before touching the form, because after that the test overwrites the repeat with "1 Tuần", and an assertion then would prove nothing about prefilling. The docstrings of both tests should now describe the deletion and the stored monthly repeat.

One edge is that the menu should belong to categories the landlord created. The new assertion shows it is present for such a category. It says nothing about default categories, and I should not read more into it than that. Another edge is the confirmation dialog: the record should only disappear after `btn_ok`. So the emptiness check comes after the dialog tap and not after picking "Xóa".

The production side probably needs matching work that I still have to check. The category list has to show `btn_menu` for owned entries and route "Xóa" through a confirmed delete that reaches the backend. `CreatePaymentFragment` has to fill `tvRepeat` and `edtNumberDate` from the stored spend when it is opened for editing. The tests should pin down exactly those observable results: the backend collection is empty after a confirmed delete, and the edit form opens showing "1 Tháng" and "6".